Saving a session in the JSON DB map store currently looks the document up first, deletes it if it exists, and then adds a fresh one. Saving should overwrite the existing document for that id in a single step, so later attribute changes still persist.

Right now `store` calls `getResources().getTable().findById(id)`. If a document comes back, it calls `getResources().delete(id)` and then `getResources().add(...)` with a newly built `OjaiResource`. That is a read plus up to two writes for every save, and when a document exists the table is briefly without the session between the delete and the add. A failure at that point loses the session. I want to replace the document in one operation: `getResources().put(id, new OjaiResource(doc))`. Then the lookup and the `Document` variable are no longer needed. I still need to check that `put` really upserts on the resources type, meaning it inserts when the id is missing and replaces when it exists.

The rest of `store` stays the same. Only the first attribute is kept, and an empty attribute map still throws `NoSuchElementException` from `next()`. I won't change that here. A test should store a session and then store it again with a different first-attribute value. It should assert that the stored `SESSION_IDENTIFIER` bytes match the second value, and that the first save works when no document exists yet.